Every time the face, mask, eye, teeth, brow or mouth image on BlinkFilter is replaced, a new GL texture is uploaded and the old one stays alive on the GPU. When a user switches between characters or assets several times, texture memory keeps growing. Each setter should free the texture it replaces so memory stays flat however often assets are swapped.

Each setter — setFaceTexture, setMaskTexture, setEyeTexture, setTeethTexture, setBrowTexture, setMouthTexture — assigns the result of GlUtils.loadTexture(bitmap) straight to its field. The previous texture name is overwritten and never passed to glDeleteTextures, so it leaks. The simplest fix is to call GLES20.glDeleteTextures on the current field value right before loading the new one, in each setter. On a first call the field is probably 0 (a Java int default), and GL silently ignores 0 in glDeleteTextures, so no guard is needed. For setTeethTexture the delete has to go inside the existing null check, because a null bitmap keeps the old teeth texture and that texture must stay valid. The other setters still fail on a null bitmap (the eye setter says so), but since they read the bitmap's height or pass it to loadTexture anyway, I'm not changing that behaviour here. I could add a shared helper, but six one-line deletes is clear enough.

These setters must run on the GL thread with the context current, just as loadTexture already must, so nothing changes there. It's worth checking whether a release or destroy path also deletes these textures, so nothing is deleted twice. A test should set the same texture twice and check that the first name is no longer a texture (glIsTexture returns false), and that a null teeth bitmap leaves the existing teeth texture intact.